The theme accessor that every renderer uses to measure and draw text is named getScreen, yet what it returns is the font renderer. The misleading name confuses anyone reading or writing renderers and tests. It should be renamed getFont across the renderers and tests.

Today ButtonRenderer calls theme.getScreen() and stores the result in a local it already names font, of type net.minecraft.client.zc. It calls b(label) on it for text width and reads its c field as the line height. So the thing returned is clearly the font, and getScreen names the wrong concept. The same pattern repeats in WidgetRenderer, PanelRenderer, ToggleRenderer, DropdownRenderer and ThemeTest. I am renaming rather than adding a getFont alias next to getScreen, because keeping both would leave two names for one object and keep the confusing one alive.

The rename is purely nominal. The preferred-size arithmetic (label width plus 8, height plus 6 for buttons) and the drawing calls stay exactly as they are. The theme's own declaration and any other callers must move in the same step, and I still need to check the rest of the project, or the build breaks. ThemeTest already pins the font's behaviour: a height above 4, "W" wider than 4, and "WW" about twice "W". It only needs to call the new name.